The banner-tips preference accessors have misleading names. `isShowBannerTips` returns the negation of a stored "already shown" flag, and `setShowBannerTips(true)` records that the tip was shown. Callers easily misread them. Rename the pair so each name says what it means, and keep the behaviour unchanged.

Today `isShowBannerTips` reads the "tipsBanner" key under "initEnvironment" with a default of false and returns its negation. `setShowBannerTips` writes the value it is given straight to that key. The stored value therefore means "already shown", while the getter answers "should show". Because both names share "ShowBannerTips", they look like a matching get/set pair. A caller could reasonably pass the getter's result back into the setter, which flips the flag on every round trip. The existing comment already admits the names do not mirror each other. I don't want to change the stored meaning or drop the negation, because existing saved values would then read inverted.

I'll rename only: the getter becomes `shouldShowBannerTips` and the setter becomes `setBannerTipsShown`. The comment then points at the new setter, and the mismatch note goes away. `AppPreferences` has the same pattern on the same key and gets the same renames, to `shouldShowTipsBanner` and `setTipsBannerShown`. Its callers in `ArticleDetailPresenter` and `ArticleBannerPresenter` need updating too. Any callers of this class's methods still need a look. A test should pin down three things: a fresh store returns true, `setBannerTipsShown(true)` makes it return false, and `setBannerTipsShown(false)` makes it return true again.